WhQueryActivity and several sibling activities keep their view widget fields private, so other code in the same package, such as a view-binding helper or tests, cannot set or read them. Those widget fields need package-level visibility, with no change in how the screens behave.

Right now WhQueryActivity declares its twelve view references as private fields: the four toolbar TextViews, the stock and screen tab TextViews, ImageViews and LinearLayouts, ervStockList and llWhScreenTab. Private access keeps anything outside the class from assigning or inspecting them, which probably blocks same-package binding code or tests that need to reach the views. I will drop the private modifier only on these widget fields. I will keep whGoodAdapter and mResponse private, because they are state rather than views. Package-private is the narrowest access that works. Making the fields public would expose them needlessly, and adding getters and setters would add boilerplate to every activity.

The same pattern repeats in the other activities, including OrderRefundDetailsActivity, TakeGoodsWarningActivity, LocalStockActivity, WaitIntoGoodsActivity and InAndOutConfirmActivity, so I will apply it there too. Field names and types stay the same, so existing references inside each class keep compiling. Runtime behaviour should not change. A test placed in the same package should be able to read and assign these fields directly, and the build should still compile.